The screen tests for the main activity write the TextView type out with its full package name every time they read a label, such as the current song on a station row or the age and version text in settings. The same thing happens in the player service test for the user model and preference helper. It is noisy and inconsistent with the rest of the files, so the tests should use plain imported type names.

In MtgMainActivityScreensTest, three places use the fully qualified android.widget.TextView. One reads the station_current_song view from the first row of the live list. The other two cast views from MtgSettingsFragment's layout to check settings_age and settings_version. The file already imports the other android.widget types it uses, such as ListView, ListAdapter and Checkable, so the long form is just inconsistent. I'll add an import for android.widget.TextView and use the short name at all three spots. The player service test has the same problem with com.ixsavel.radio.model.User and com.ixsavel.radio.helpers.SharedPreferenceHelper, so I'll tidy that file in the same pass, importing both.

This changes nothing about behaviour. The assertions, the string resources and the expected "Version 4.6.6" text stay the same. The only risk is a name clash, such as a different TextView type, or a User or SharedPreferenceHelper under another package, that is already imported or declared in these files. I should check each file's imports before adding the new ones, and if there is a clash the qualified name has to stay. No new test is needed. The existing tests passing unchanged after the cleanup is the proof, and a compile shows whether the imports resolve correctly.